Screen tests that open Robolectric activities never close them. Their collectors of the Bible page's navigation events stay alive after each test, so later tests' events reach stale screens. Each test should finish its pending main-looper work and close the screens it opens, so tests stay isolated.

The continue-listening test builds ContinueListeningActivity with setup().get() and keeps only the activity. It never keeps the controller, so it cannot destroy the screen. When a row is tapped, NavigationDispatcher emits a ListenDestination. Besides the test's own listener, other collectors of those events probably still get it, including screens left open by other tests. They then have main-looper work still queued after the test's assertions. If that work runs later, it probably lands in an unrelated test and can fail or flake there.

I keep the ActivityController in a local variable and take the activity from it. After asserting that the activity is finishing, I idle the main looper with shadowOf so those collectors finish handling the destination, and then I call destroy on the screen. I use a local variable rather than a field plus @After because this class has only one test that opens a screen. ArticleVideoActivityTest gets the same cleanup in its @After, and ListenFragmentTest destroys its host activity.

The test still has to pin down that ListenDestination carries book 43, chapter 3 and "kjv", and that the activity is finishing, before the cleanup runs.